Favorites misbehave when one saved word appears inside another. If "bobcat" is saved, "cat" shows as already ticked and cannot be added. Deleting "cat" can also cut "bobcat" down to "bob" and remove duplicate entries, which puts the English and Bangla favorites lists out of line. Separately, once any search has matched, a later search that finds nothing shows no "not found" message until the search is cleared. Opening an empty favorites list still affects suggestions and what clearing brings back. Each entry should be handled as a whole word at its own position.

Favorites live in two comma-terminated text files, one English and one Bangla, paired by index. Three places treat that text as a plain string instead of a list. The ticked check and the add guard in both list adapters use `readFromFile(favorite_word_english).contains(englishWorld[position])`. That is a substring test, so "cat" counts as saved when only "bobcat," is stored. The delete handler calls `replace(favoriteListEnglish[position]+",", "")`. That removes every occurrence of the text, including the tail of "bobcat,", and it removes every copy of a duplicate. It runs on each file separately, so the Bangla file can lose a different number of entries and the pairing by index is lost.

For membership I want a whole-entry test without parsing. If I add a comma in front of the file text and look for ",word,", the first entry matches, every entry ends with its comma, and a longer word that merely contains the search word does not match. An empty file becomes ",", which matches nothing. I need this in all four spots, the ticked state and the click guard in both adapters, so that the box and the save logic agree.

For deletion, the code already says the two files are edited "with the same position", so position is the right key, not the text. I considered escaping the entry with Pattern.quote and using replaceFirst. That still hits the first occurrence of the substring, which may sit inside another word or be a different duplicate. Splitting the cached array and joining it again would depend on `favoriteListEnglish` being in step with the file. Instead I use the pattern `^((?:[^,]*,){position})[^,]*,`, which skips exactly `position` entries, keeps them through `$1`, and drops the next entry with its comma. No entry text goes into the pattern, so special characters in either language do not matter. If the position is past the end, nothing matches and the file is left as it is.

The search toast relies on `showSearchMessage`. The loop sets it to 1 on a hit, and the old comment says only the clear button sets it back to 0. The fix is to reset it to 0 at the start of each non-empty search, so the check after the loop means "this search found nothing".

In `ShowFavoriteList`, `Autosuggestion(favoriteListEnglish)` currently runs even in the "There is no data in Favorite list" branch. I move it into the branch that actually shows favorites. In the empty branch the list on screen stays, so I set `isBackFavoriteList` to false. That flag probably decides whether clearing a search goes back to favorites, and I still need to check how the clear button reads it.

The same code appears in other activities: NewspaperWords, CompaundWords with its own compound files, ChildTerminology, and probably more. Each needs the same edits so the behavior matches everywhere. Tests should check these cases. With "bobcat," saved, "cat" appears unticked and can be added. Deleting position 1 from "bobcat,cat," leaves "bobcat,", and deleting position 0 leaves "cat,". Deleting one of "a,a," leaves "a,". After any delete, both files keep the same number of entries. A hit followed by a miss shows the not-found toast. An empty favorites list leaves suggestions alone and sets `isBackFavoriteList` to false.